The view IDs in the content-block layouts are misspelled and inconsistently named. The overview's WebView is spelled "addtionalAreaWebview". Some views use abbreviated suffixes such as Tv and Btn while others don't. The text-gallery block's carousel is called "image" even though it holds a list of media. Because view binding derives its property names from these IDs, the mistakes spread into every block model that reads them. I want the shared layouts and their users renamed to clear, correctly spelled, consistent names. Every block should render and behave exactly as it does now.

Right now the text-gallery type 1 model binds through generated view-binding properties. It reads `title` and `image` (the carousel) from its own layout. It also reads `overviewLayout.titleTv`, `overviewLayout.addtionalAreaWebview` and `overviewLayout.readMoreLess` from the included overview layout, and `btnLayout.firstBtn` and `btnLayout.secondBtn` from the button include. These names come straight from the XML IDs. The misspelling "addtional", the mixed "Tv"/"Btn" abbreviations and a carousel named "image" all live in the layouts and get copied into every Kotlin file that touches them.

View binding offers no way to alias a property, so the fix has to happen in the XML IDs. Once an ID changes, every model that inflates that layout fails to compile until it is updated. That is useful: the compiler lists every call site. In this model I switch to `titleText`, `carousel`, `overviewLayout.titleText`, `overviewLayout.additionalAreaWebView`, `buttonLayout.firstButton` and `buttonLayout.secondButton`. The text-image type 4 model shares the overview include, so it picks up `titleText`, `webViewLayout` and `additionalAreaWebView` too. The text-gallery type 2 model uses a differently structured include, probably a separate layout, and gets its own spelling fix to `additionalAreaWebview`. Text block type 3 renames `titleTv` and `sectionLineColorCode` and drops a wayfinding-package visibility helper in favour of `isVisible`. Other layouts and models probably reference the same includes and still need checking.

The gallery item model's constructor parameter is also being renamed from `position` to `index`. The click callback's position argument now appears to be nullable. I therefore pass `pos ?: 0` into `ImageSliderList`, so a missing position opens the slider at the first item instead of failing to compile. The per-item epoxy ID string keeps using the loop `index`, so diffing stays stable.

I am deliberately not changing behaviour. The collapsed state is still derived from the toggle's current text, and the collapsed height still falls back to WRAP_CONTENT when `collapsedStateMinHeight` is null. The pre-draw listener still returns false and stays attached until the WebView reports a non-zero measured height. The negative carousel spacing from `dpToPx(-3)` still applies only when there is more than one media item. Mixing logic fixes into a pure rename would make the rename hard to review, so anything questionable there belongs in a separate piece of work.

Edge cases are mostly about missed references. An ID renamed in one layout but still referenced by an `app:layout_constraint*` attribute in another XML would not break compilation but would quietly break the layout, so I need to grep the XML as well as the Kotlin. Any string-based lookups, such as `findViewById` with resource names, also need checking. The `overviewLayout` include tag's own ID is unchanged here, while `btnLayout` becomes `buttonLayout` in this layout. The type 4 model still uses `btnLayout`, so that include ID apparently differs between layouts, and I must rename only the right one.

For verification, a build proves the bindings line up. Beyond that, a test or manual check should confirm several things. Each affected block inflates and binds without crashing. Tapping a gallery item navigates to the image slider with the tapped position. Read more and read less toggle the WebView between its collapsed minimum height and wrap-content. The toggle is hidden when the content is shorter than the collapsed height. The two action buttons still get their next-action bindings.